Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in name and in timeout. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and stays easy to maintain.

MediaPlayActivityTest has a private static await(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms, and tries up to 500 times. Then it asserts the condition with assertTrue. PhotoShareActivityTest and PushTest hold identical copies. AddFrameTest has the same loop under the name until. RepositoryTest's waitFor is different: it uses a 10-second wall-clock deadline with 20 ms sleeps, and it fails with a "timed out" message. Five copies will drift apart. I'll put one static await on TestCustomApplication, which already lives in the test tree and is an obvious shared home. Each test then uses it through a static import. That beats a common base class, because these tests use different runners and setups.

In this file, I delete the private helper and its BooleanSupplier import, and add the static import. shadowOf, Looper and assertTrue are probably still used elsewhere in this class, so I keep those imports. The shared helper declares InterruptedException. RepositoryTest's waitFor declared no checked exception, so that test method probably needs a look. Its timing also changes to whatever the shared version uses. The existing tests already cover this, so they just need to keep passing.